The center and account activities still extend the older BaseActivity2 and use its hook names. They should move onto the search-enabled base class with its renamed lifecycle hooks, so every activity shares one base and behaves consistently. The big-image browser is one of them.

BrowseBigImageActivity currently extends BaseActivity2. It overrides initView() to look up the title layout and the back button and to wire the click listener. The target base, BaseSearchActivity, uses different hook names. In the sibling activities initView becomes initViews, initData() becomes loadData(), initData(Bundle, Intent) becomes parseIntent, and initTitleBar becomes setupTitleBar. If I only swap the superclass, the old initView override would no longer override anything. It would probably fail to compile because of @Override, or it would be silently skipped, so the views would never be bound.

For this file I change the import and the extends clause, and I rename initView to initViews. Unlike its siblings, this override does not call super, and I keep it that way. I still need to check whether any other overridden hooks here, or any initTitleBar usage, need renaming too. The same migration also runs across the other activities. A quick check should confirm that the back button still closes the screen and that the pager still displays images.